Parsing config archives in ConfigParser leaks resources. The zip file is never closed, and when reading or parsing an entry fails, that entry's input stream is left open too. Repeated loads can exhaust file handles. Both should always be released, even when an error occurs.

Right now the method opens a ZipFile on the given path and walks its entries. For each non-directory entry it opens an input stream, checks whether the second path segment is "config.xml", then decrypts and parses it into a Config. The stream is closed only at the end of the normal path. If decryption or parseConfig throws, control jumps to the outer catch and the stream stays open. The ZipFile itself is never closed on any path, success or failure.

I'll wrap the per-entry work in try/finally so the stream is closed however that block exits. I'll also put a try/finally around the whole enumeration so zipFile.close() always runs. Try-with-resources would be tidier, but nested finally blocks keep the existing structure, and they probably suit older Java targets as well. The outer catch, which logs the exception, stays the same. So an exception partway through still ends parsing, and the configs collected so far are kept. A test should feed in an archive whose config.xml fails to parse, then confirm that the file and stream are both released and that the error is still logged.